The grinder tile entity's code is cluttered with redundant explicit type arguments and numeric casts, and nearby blocks and tiles have the same noise. The code should read cleanly without these while keeping behaviour exactly the same: same inventory size, same drop position, same motion.

In GrinderTile the constructor builds its two-slot stack list with an explicit ItemStack type argument on NonNullList.func_191197_a. That is redundant because the assignment target and the ItemStack.field_190927_a argument already let Java infer it. The drop code converts each block coordinate with a (float) cast, adds 0.5F or subtracts 0.25F, then wraps the result in a (double) cast before passing it to the EntityItem constructor. Those casts add nothing: int plus float already gives a float, and a float passed to a double parameter widens on its own. The resulting values and spawn position stay the same.

I'm dropping the casts rather than switching to double literals such as 0.5D. A double literal would change the arithmetic slightly and widen the scope beyond pure cleanup. The related files get the same kind of tidy-up: null casts on sound calls, Boolean unboxing, and widening casts on positions. It is still worth a quick compile check that none of the null arguments becomes ambiguous between overloads. No behavioural test is needed. At most, a check that grinder drops still appear centred horizontally and 0.25 below the block's base, with zero horizontal motion.